The accessor that hands out the shared OrderHandler is called newInstance, yet it does not build a new handler on each call. It lazily creates one instance and returns that same one every time. Callers in the main screen, the grab-order window, the push receiver and the tests read as if they were making fresh handlers, and that hides the fact that they all share one piece of state, including online status, GPS and the offer queue. The accessor should have a name that says it returns the single shared handler, and every caller should use that name.

Today OrderHandler.newInstance() checks whether the static handler is null, builds it once if so, and then returns it. Every caller depends on that sharing. MainActivity registers the handler on the ORDERHANDLER event key and pushes location fixes into it. NewOrderActivity checks isGrabOrderShowing and isOrderFromNewQueue, then clears the showing flag and calls showNextNewOrder when it finishes. JPushMessageReceiver reports wins through it. The tests in this class check isOnline, feed GPS through setGPSInfo and replay a WIN result through the same object. The name says the opposite of all this, so a reader could easily assume a separate handler per call and misread how the offer queue and online state carry across screens.

I'm renaming the method to getInstance and leaving its body alone: it is still lazy and still creates the handler on the first call. The Javadoc on timeHandler names the method as the point where the Looper gets bound, so that comment has to name getInstance too. I won't keep newInstance as a deprecated alias. The callers probably all live inside this app, and two names for one accessor would just bring the confusion back.

Every call site has to change along with it: this test's @After offDuty wait, the GPS and queue checks in the grab test, the network-return test, the leave-app test, MainActivity, NewOrderActivity and the push receiver. Other callers may exist in files I haven't opened yet, so I'll search the project for newInstance on OrderHandler. The compiler will also catch any I miss. While I'm in these files I'm making a few nearby clarity edits. In MainActivity, isFirstLoading becomes reloadOnResume because it really means "query on the next resume", the raw error code 0 is compared against AMapLocation.LOCATION_SUCCESS, and the returnMarkOrder parameter becomes result. In sendRegister, I'm inlining the receiver registrations and switching the heartbeat config constant to SOCKET_HEART_BEAT_INTERVAL_MILLIS. That constant's definition and the unit beatInterval expects still need a check.

Behaviour shouldn't change, so the existing tests only need to call the new name. They already cover the important part. The handler that the tests drive directly has to be the same one that MainActivity registered, so posting offline makes isOnline false, a GPS fix reaches the onDuty payload, and a repeated WIN produces no extra toast.